The QR code card can be built without a handler for toggling the featured offer, so tapping the featured coupon may do nothing. Every caller should have to supply this handler. The card also needs the names the QR card code expects for the selected-coupon info and the scan card.

Right now QrCodeCardContent takes onToggleOffer as a nullable function of Offer. That means a caller can pass nothing, and wherever the card uses the callback it has to be called through a null-safe call or skipped. When that happens, the featured offer toggle (linked to featuredOffer and isFeaturedCouponSelected) silently does nothing. Every other action on this card, such as openCouponModal, navigateToOffers and refreshPaymentToken, is already a required function. I am making onToggleOffer required too, so a missing handler becomes a compile error and not a dead tap. Any call sites that pass null, or call the handler null-safely, will need updating. I still need to check those call sites.

The rest of the QR card code refers to the selected-coupon info as SelectedCouponQrCodeInfo and the scan card as QTPayCardScanQrCode. I am adding import aliases that map these to Offer and to QTPayCardScanQRCode, so the names resolve and no type needs renaming. A test should check that toggling the featured offer always calls the supplied handler with featuredOffer.